On the summary screen, a pull-to-refresh while offline leaves the refresh spinner turning forever after the no-connection error appears. Separately, a failed request whose exception has no message can crash while it is being logged. Both should end cleanly with the spinner stopped.

In check_summary(), the offline branch shows the no_connection error and returns before any request goes out. Its comment claims the spinner is never started. That holds for a programmatic call, but not when the user pulls binding.refreshLayout, because the swipe layout starts refreshing on its own. Since no callback will ever arrive, nothing stops it. The simplest fix is to call setRefreshing(false) in that early-return branch, which is harmless if the spinner wasn't running, and to correct the comment to match.

In the failure callback, the spinner is already stopped first. However, Log.e(TAG, t.getMessage()) probably throws when the message is null, since Log rejects a null msg. Wrapping it in String.valueOf avoids that. FormUtil.showError still receives the raw, possibly null message, and I'll need to check how it handles null. A test should verify that the spinner is off after an offline refresh and after a failure whose throwable has a null message.